The video controller code checks visibility, container types, playback states and stream qualities against bare integers such as 1, 2, 5, 8, 10, 20 and 30. This makes the branches hard to read and easy to get wrong. Replace the bare numbers with named values, and keep the behaviour exactly the same.

VerticalRecommendClickListener hides mCompletionLayout with setVisibility(8). It then branches on containerType: 1 calls playLabelNextVideo. 2 calls onRecommendVideoPlayListener when that listener is set. Any other value only hides the layout. A reader has to know that 8 means GONE and that 1 and 2 are the list and detail containers. VerticalCountdownTask repeats the same numbers, and so do the full-screen and vertical controllers, along with play state 5 and quality codes 10/20/30. I replace them with View.GONE and View.VISIBLE, and with named container-type constants on SmallScreenControllerView, CONTAINER_TYPE_LIST and CONTAINER_TYPE_DETAIL. Putting these on the class that owns getContainerType makes sense, rather than scattering local constants across each file. The quality codes get Video constants, and play state 5 becomes VideoView.STATE_PLAYBACK_COMPLETED.

This is behaviour-neutral only if each constant equals the literal it replaces. I still need to confirm that those constants exist and carry 1, 2, 5, 10, 20 and 30. VerticalCountdownTask needs an android.view.View import. Values other than 1 and 2 must still fall through to hiding the layout only. A test should check that containerType 1 calls playLabelNextVideo, that 2 with a listener calls onRecommendVideoPlay, and that 2 without a listener, or any other value, does neither.